The debug logging for an onboarding profile still reads the "want kids" preference through an accessor and label that don't match the rest of the model's seek-preference fields. The log line should report the want-children weight under a consistent name. Then the dump matches the current field and the build keeps compiling.

The logging block in OnboardingProfile prints each seek preference with a label and its getter: SeekDrinkWeight, SeekSmokeWeight, SeekHaveKidsWeight, and so on. One line breaks the pattern. It logs "SeekWantKids" via getSeekWantKids(), while its neighbours all log a weight. Probably the want-kids field has been renamed to a want-children weight elsewhere in the model. If so, the old getter is stale, or soon won't exist, so this line needs to call getSeekWantChildrenWeight() and use a label that matches it.

I'll fix only this single log statement, and keep the label text the same as the getter name like every other line does. I still need to check that getSeekWantChildrenWeight() exists on OnboardingProfile. I also need to search for any other callers of getSeekWantKids() that would break. No test really applies beyond a successful compile. The log output only changes in its label and which value it reads.